When the current location is somewhere that neither the local table nor the online look-up knows, the weather city label never updates and stays on the previous place. Whatever the look-up returns, the screen should still show the new district and place name.

Inside this callback, the success path posts an empty value to KEY_LIVEDATA_BUS_LOCATION_SECCESS, but only within the branch whose condition holds, and only when SP_KEY_LOCATION_IS_NOFICATION is not blank. When that condition fails, nothing is posted, and onError is empty. So for an unknown place the listeners that refresh the weather city probably never hear that a new location arrived, and the label keeps showing the old value.

I want the same notification to go out on every outcome. That means adding an else branch that posts under the same preference check, and doing the same in onError. I keep the preference guard in all three places so the listeners still get no notice when it is unset. The observers probably read the stored location themselves, so the empty payload is enough. The test should move to a third location that neither source holds and check that the weather city becomes "天山区 红山公园".